Importing a playlist through the content resolver leaves the input stream open once parsing ends, whether the parse succeeds or fails, so file handles leak. Exporting has a bug too: an entry with no name is written to M3U and PLS output as the literal text "null" (for example "#EXTINF:-1,null" or "Title1=null"). Streams should always be closed, and nameless entries should be exported with an empty title.

Right now the import path calls parser.parse on the result of context.contentResolver.openInputStream(uri)!! and hands the result to emitter.onSuccess, but nothing ever closes the stream. Wrapping it with Kotlin's use closes it after parse returns or throws. A throw still reaches the existing catch and becomes WrappedException, just as before. A null stream still fails at the !! before use runs, so it is reported the same way. I'm choosing use over a manual try/finally because it is shorter and adds any exception from close as a suppressed one instead of hiding the parse error. I should probably check that the parser doesn't close the stream itself. Closing an already closed stream is normally harmless, though.

In the M3U and PLS writers, item.name can evidently be null. String.format with %s turns null into the text "null", which then lands in the file. Replacing it with an empty string gives "#EXTINF:-1," and "Title1=", which readers will likely accept as an empty title. The URL line isn't changed. Tests should check that a nameless item exports with an empty title in both formats, and that the input stream gets closed after both a successful parse and a failed one.